When a user taps download on a video, the app saves an offline record right away, before the download finishes. If the download then fails or is removed, that record stays behind. The offline list shows a video that isn't there, and the player hides the download button. A failed or removed download should leave no offline record, so the user can download the video again.

Today the tracker's DownloadManagerListener only keeps its `downloads` map in step. onDownloadChanged puts the download by URI, and onDownloadRemoved drops it. The players in VideoLibraryService and PlayLmsVideoService save the OfflineVideo as soon as toggleDownload is called, and nothing ever takes it back. I could have the players wait for completion before saving, but they save early on purpose so the offline list shows the video at once. So the cleanup belongs in the listener, which sees every state change for every download.

The download only knows its request URI, not the video id, so the DAO needs a delete keyed by videoLink with a bound argument. That only works if the players store the same URI string they pass to the download request, and I should check that in both players. I clean up when the state is STATE_FAILED and on removal, and I leave other states alone. I should also update the players' comments. A test should stop the server before the tap and set the minimum retry count to 0. It should then check for the "Download failed" notification, that video 2001 is no longer offline, and that the download button is visible again.